The shared mode-switched click listener is still called ClickDispatcher2. The name says nothing about what the class actually holds, which is a mode plus a reference to a target object. Give it a name that reflects that role, and update every user consistently, without changing any click behaviour.

DialogClickListener3 keeps an owner of type ClickDispatcher2 and a mode. In onClick it switches on the mode and casts owner.target to a concrete holder such as CheckInViewHolder. Other classes do the same thing. DialogClickHandler2's default branch and ConfirmClickListener's cases cast through ClickDispatcher2 to reach .target. RescueViewHolder, GatherItemHolder, LsHistoryDialog and AlertDialogController build it with a mode number and "this". So the class is really a reference to a target keyed by mode, and the current name hides that. I'm renaming it to TrackerRef, a rename only, not a refactor. Constructor arguments, field names and mode numbers all stay as they are.

In this file I only need to change the field type, the constructor parameter and the local variable in onClick. Every other reference has to move in the same step: the import in IFO02020102, the casts, and the comment in DialogClickHandler2. I'll also make the ActionTask2 to DispatchTask casts in cases 23 and 26 use the new name. A stale reference would fail at compile time, and the build catches that. Any cast that is missed would also fail at compile time rather than as a ClassCastException, so I'll search for every remaining use. A test should confirm the dialog callbacks still reach the right holder for each mode.